The WeChat entry activity still reads the old `VipConfig` fields `appId` and `vipType`. The rest of the payment and login code is moving to a unified set of `VipConfig` names, with `wxAppId` for the WeChat app id and `vipPageType` for the VIP page layout. This activity needs to use the same names so WeChat registration, the OAuth token request and VIP-page routing keep working and agree with the other screens.

In this activity, `regToWx` creates the IWXAPI with `VipConfig.appId` and registers that same value. The OAuth branch builds the access-token request with `appid=VipConfig.appId`. After login, the choice of VIP screen checks `VipConfig.vipType` against 10 and 2. The pay-entry activity and the bind-phone login screen now pass `VipConfig.wxAppId` to the WeChat SDK, and the zjz save screen checks `vipPageType`. If this file keeps the old names, it either stops compiling, if those fields are gone, or it drifts to a different id than the one other screens register. A mismatched app id would make the SDK callbacks and the token exchange fail.

I am switching to the new names in place rather than keeping aliases in `VipConfig`. The other screens have already moved, and two names for one value would only invite drift. The routing logic stays as it is: the image-to-text check comes first, then 10 opens `VipActivity3`, 2 opens `VipActivity2`, and anything else opens `VipActivity`. `VipConfig.appSecret` is still used in the token URL, and I need to confirm it still exists under that name. I also need to check that every remaining use of `appId` or `vipType` across the project is updated, and that `wxAppId` is set before this activity runs. A test should confirm that the id passed to `createWXAPI`, to `registerApp` and into the token URL is the same value the login screen uses, and that each `vipPageType` value routes to the same screen as before.